The share list dialog is hard to read and maintain. The helper that builds the list of users and sales teams eligible for sharing is called "filterAccountContacts", which suggests account contacts and hides what it does. Several locals have misleading or misspelled names: a method-local with a field-style "m" prefix, a misspelled "saveHhandler", and a vague "vals2". The negative-button click handler also declares a Button local that is never used. I want these names to say what they hold and the dead local gone. What users see and what gets shared must not change.

Today, once both the user and sales team loads finish, notifyLoadingDataComplete calls filterAccountContacts. The same method also runs from two else branches, where the list is rebuilt instead of reloaded via getCRMUserAndSalesTeam. Its doc comment says users are matched on CRMUserID and teams on SalesTeamID, ignoring case. The body walks mUSRecords, works out whether each record is a CRMUserLight, and tracks an addToList flag. So it decides which users and teams still need to appear as share candidates. It has nothing to do with account contacts, and the name sends readers to the wrong concept.

I'll rename it to addUnsharedUsersAndSalesTeams, which says what the loop produces. The method is private, so its only callers are in this class: notifyLoadingDataComplete and the two else branches, which both carry the comment about revising the list during update time. All three must switch to the new name. I'll keep the doc comment as it is, since it already describes the matching rules correctly. I'm not changing the loop body, because the goal is clarity and not new filtering behaviour.

In shareToAllSelected, the SparseBooleanArray from getCheckedItemPositions is a local named mSelectedItems. The "m" prefix is this class's convention for fields, as with mList, mToCreateCount and mProgressDiag, so a reader could take it for shared state. I'll call it selectedItems and update its uses: the size() bound, the valueAt check that skips rows that were checked and then unchecked, and the keyAt lookup. The loop still counts mToCreateCount before each handler starts, so notifyCreatingComplete gets the same count.

Further down, the insert path builds an EntityShareSaveHandler named saveHhandler and copies vals into a second ContentValues named vals2. I'll rename these to saveHandler and contentValues. Both go either to ActivityShareTask when Office365Utils reports Office 365 enabled for the table, or to startInsert with the EntityShareSaveContract URI. Both call sites need the new names. The keys copied, the Log.d of each key, and the token passed to startInsert all stay as they are.

ON_NEGATIVE_BUTTON_CLICKED casts v to a Button named button and never reads it. Only btnApply, taken from the dialog's positive button, is used. I'll drop the unused local. The one side effect of the cast would be a ClassCastException if v were not a Button. v is probably always the dialog's negative button, so losing that cast should change nothing, but I'll confirm how the listener is attached before removing it.

Since this is purely renaming and dead-code removal, the risk is a missed reference, which the compiler would catch for the private method and the locals. Other files in the same cleanup get similar treatment, but this file doesn't depend on them. A test should check three things. After both loads complete, the list shows only users and teams not already shared, with case-insensitive key matching. Selecting several rows, including one checked and then unchecked, starts exactly one share per row still checked. The save values still hold SharedByCRMUserID, the table-specific ID column set to the primary key, and AccessRights "1" on both the Office 365 and local insert paths.